The top bar's state holder references names that don't line up with the rest of the project: a click-callback alias and a nested settings glyph for the default icon. The module should build again, and the defaults should still give a usable Settings button and no-op click handlers.

TopViewState types its four click callbacks (onClockClicked, onConnectionPressed, onBatteryPressed, onSettingsPressed) as ClickAction. It defaults settingsIcon to DockIconSpec.BuiltInGlyph.Settings. Neither seems to match what the project provides. I still need to confirm whether a ClickAction alias exists. DockIconSpec.BuiltInGlyph is probably a single case with no Settings member under it. The sibling state and gateway types being corrected alongside this one show the same kind of mismatch. LaunchRequest, for example, used bare Function0/Function1 where real lambda types belong.

I'll type the callbacks as plain () -> Unit and keep the {} defaults. That avoids adding a new alias just for this class, and the callers' lambdas should fit without change. The icon default becomes DockIconSpec.BuiltInGlyph itself. I'll check that the code that resolves the dock icon through the icon pack treats that case as the Settings glyph. A small test should build TopViewState with no arguments and check that the default icon is BuiltInGlyph. It should also invoke each default callback without error.